Tapping the navigation drawer header should open the profile destination set in the header data, for example the deeplink on the header image. Header taps should go through the same shared click handling that other switchable click targets in the app use.

Today `DrawerFragment` wires the header with a lambda that calls `vm.postHeaderClickAction()`. That leaves the header tap inside the view model's own path, apart from the shared click routing. I want to hand the header a `SwitchClickListener` built with the fragment and a case number, 2, that stands for the drawer header. I prefer this to adding another special lambda because the routing stays in one place. The listener probably still has to reach the header's click action through the fragment or its view model, so case 2 must resolve to the header data's action and launch it. I still need to check whether `postHeaderClickAction` has other callers before deciding if it stays.

The listener keeps a reference to the fragment. It needs to read the data at click time, not when the view is bound, so it picks up header data that arrives later. A Robolectric test should add a `DrawerFragment` built from a `HeaderDataProvider` whose image carries a deeplink action. It then clicks `R.id.drawer_header`, idles the main looper, and asserts that the next started activity's data string equals that deeplink.